The payment screen in the CDO flow matches its camera permission request, photo capture result, storage permission request and app-mode URL choice against bare numbers such as 997, 998, 999 and 0/1/2. Readers cannot tell what these mean, and they can drift from the values used elsewhere in the app. The screen should refer to these codes and modes by their shared, named meanings, so that the request and result sides and the S3 folder choice always agree. User-visible behaviour (permission prompts, photo capture, upload paths) must not change.

Today, `upload()` asks for the camera permission with request code 997. `onRequestPermissionsResult` checks 997 to re-click the image view, and checks 999 for the storage permission. The three camera intent launches in the capture path use 998, and `onActivityResult` looks for 998 with `RESULT_OK` before it calls `Utils.setPic` and works out the file name. `uploadImage` switches on `AppController.APP_MODE` with literal 2, 1 and 0 to pick the Production, Quality or uploads folder under the S3 media store URL. None of this is wrong as it stands. The numbers are just opaque, and nothing ties a request to its matching result check except that both sides use the same literal.

The project probably already has a shared `Constants` holder with named entries for these values: `CAMERA`, `CAPTURE_PHOTO`, `STORAGE_PERMISSION`, and `PRODUCTION`/`QUALITY`/`DEVELOPMENT` for the app mode. I want this screen to use those names instead of private literals or a new companion object. That keeps one source of truth across activities. Before I switch, I need to confirm each constant's value. If `CAMERA` is not 997 or `CAPTURE_PHOTO` is not 998, nothing breaks inside this file, as long as each request and its check use the same name. The app-mode constants are different. They must equal whatever `AppController.APP_MODE` is actually set to, or the upload URL would silently point at the wrong folder. I also need `Constants.PRODUCTION`, `QUALITY` and `DEVELOPMENT` to be compile-time `const val`s. Otherwise they still work as `when` branch conditions, but only through equality checks.

The request codes need to stay distinct from each other. They also have to fit the 16-bit limit that `FragmentActivity` places on request codes, so I'll check the constant values against that too.

Pairing matters most here. Every place that asks for a permission or starts the camera must use the same name as the branch that handles its result. The camera request and its check are both in the code I'm editing. The storage request that `999` answers is not, so I need to find where this activity requests storage permission. If it still passes a literal 999 while the handler compares against `Constants.STORAGE_PERMISSION`, a differing constant value would break the storage flow without any error. I'll also search the activity for any other 997/998/999 literals, for example in other `startActivityForResult` calls or in `LocationTracker`.

I'm deliberately keeping everything else as it is: the toast text, `performClick`, the URL strings, the `fileType` handling and the branch structure. The change should be a rename of meaning, not of behaviour.

For tests, I want to pin down three things. Granting the camera permission with the camera request code re-clicks the image view, and denying it shows "Please grant app permissions". A capture result with the capture code and `RESULT_OK` sets the picture, while any other code or result does nothing. Each of the three app modes builds an image URL under the matching Production, Quality or uploads folder. A similar check on the storage permission branch would catch a mismatch with wherever that request is made.